The SOCKS code clears stored settings such as WSP_SOCKS_SELECTION, WSP_SOCKS_PASSWORD and WSP_SOCKS_USER through `remove2`, an unclear second removal call next to the usual `remove`. Every caller should use the one standard removal, so clearing stale SOCKS state works one consistent way.

Today WspSocksPage and SocketSession call `remove2` on the settings object to forget SOCKS state. That happens when lastEvent is 2, when status is 2 on selectPage with no WSP_SOCKS_SELECTION present, and in `clearSocksSettings` on RdpSettings2. It also happens in the failure path when `getReconnectCount()` is 0. The name does not say how it differs from `remove`, and keeping two removal calls invites drift. The plan is to point every caller at `remove`. I am not wrapping or aliasing the old call, because that would keep the duplicate alive. Before switching, I need to check that `remove` behaves the same for these keys, including when a key is absent and whatever it returns. Callers here ignore the result either way.

The conditions around each call stay as they are. `clearSocksSettings` still drops WSP_SOCKS_USER only when WSP_SELECTION is set, and always drops WSP_SOCKS_SELECTION. Other files probably still call `remove2` and also need a look. Tests should confirm three things: the password key is gone after a status-2 exit from selectPage without a selection; `clearSocksSettings` keeps WSP_SOCKS_USER when WSP_SELECTION is null; and a failure with zero reconnects forgets the selection.